Several UI test classes each carry their own copies of the same Robolectric chores. These include pressing a button on the latest AlertDialog, tapping a row of a dialog's or screen's list, tapping the toolbar's navigation button, and handing a finished child activity's result back to the activity that started it. The copies have drifted apart. Some handle only one kind of AlertDialog, and some click a row through a freshly built adapter view instead of the row on screen. The settings jobs test should use one shared, consistent way of doing these steps, so fixes land in one place and tests behave alike.

In the settings jobs test, each interaction is spelled out by hand. To walk back from settings to the note list and then to the start screen, it calls receiveResult on the parent's shadow with the child's result code and result intent, then idles the main looper. It does this twice. The choose helper takes choiceList(), builds a row with getAdapter().getView(which, null, items) and calls performItemClick with the position passed as the id. Cancelling, and the several confirm steps, cast the latest dialog or files.getDialog() to AlertDialog, fetch the button, click it and idle. DesignerSteps and RecordSteps each hold their own variants of these steps. The designer's save step also has its own toolbar navigation tap.

The problem is duplication with small differences. RecordSteps' button helper and DesignerSteps' clickLatestDialog both branch on framework versus androidx AlertDialog, but RecordSteps' row tap casts straight to the androidx type. Row clicks also differ between the helpers. One builds a detached view from the adapter and uses the position as the id. Another populates the list and clicks the real child with getItemIdAtPosition. I want one version of each step in the shared test support class, and this test should call it. The support class already has a button press that handles both dialog kinds. I'll add shared helpers for handing back an activity result, for tapping a list row (on a ListView or on a dialog's list), and for the toolbar navigation tap. I'll also pull the started-intent check out of follow so it can be reused. Keeping separate helpers per test class, or adding yet another local helper here, would just continue the drift.

For rows, I'm going with the "as shown" approach: populate the items, click the actual child, and pass getItemIdAtPosition. That is the closer match to a real tap. The edge case is the id. The old choose passed the position as the id, and the new one passes the adapter's id. For the choice list these probably coincide, but any listener that reads the id would see a difference if the adapter has stable ids, so that needs a look. Using getChildAt(index) also assumes the row is within the populated children, which holds for short choice lists. The result hand-back does not assert that the child is finishing. This test already asserts isFinishing on settings before the first hand-back and on the list before the second, so nothing is lost. DesignerSteps' returnTo did assert finishing, and whatever replaces it should keep that check.

This test still calls performItemClick directly in a couple of places and uses the long-click listener, and those can stay. The refused-dialog check still casts to AlertDialog to read the message. Once the old code is gone, some imports here may become unused and need tidying. DesignerSteps and RecordSteps drop their private copies and route through the shared helpers.

No behaviour under test should change. The existing assertions are the pin. The settings flow must still finish both settings and the list and land on NoteTitle. The chosen preference row must still take effect. The delete-refusal message and the "OTHER_FOLDER" save type must still come out. The backup flow must still launch ACTION_CREATE_DOCUMENT after the positive button.